The game controller's image array `submarineIcons` does not hold submarine pictures. It holds the two explosion sprites (VZR-NADV.png and vzrv-PODVODN.png), and projectiles and the destroyer draw them when something blows up. The misleading name confuses anyone reading the drawing code, so the field should be named for what it actually contains.

In GameController, the two-element `submarineIcons` array is loaded with VZR-NADV.png at index 0 and vzrv-PODVODN.png at index 1. Those are explosion graphics, and every place that reads the array draws an explosion. Projectile draws index 1 when its kind is 0 or 1 and index 0 when its kind is 3. Destroyer draws index 1 once `finished` is set. The name suggests submarine hull sprites, which makes these draw calls look like bugs. I'm renaming the field to `explosionIcons` rather than adding a comment, because the name is what a reader sees at each call site.

This is a pure rename. Each call keeps the same indices, anchors and coordinates, so behavior does not change. The field declaration, the allocation, both assignments, and the uses in Projectile and Destroyer all have to change together, or the project won't compile. I still need to search the project for any other reference to `submarineIcons`. No new test is needed. A build plus a quick look at an explosion on screen should confirm nothing visual moved.